The tile editor is missing several pieces. There is no way to make a tile that opens a web address. A picked shortcut's icon is never written to storage, so the tile's icon is not kept. Choosing a screen from the Android settings list does nothing when it returns. Tapping a locked tile type gives no feedback at all. I want all four to work: a URL dialog that builds the tile preview, the shortcut icon saved, settings screens handled like activity picks, and a locked-feature message offering a purchase or dismiss.

The activity has the URL helper commented out everywhere it would be used. The field declaration, its construction in onCreate, and the progress-dialog dismissals in onPause and onDestroy are all comments. The shortcut result branch logs and reports a missing icon, but it never saves the icon. onActivityResult only handles request code 2 for activity picks. animateHide has its whole body commented out, so it does nothing. These gaps exist because the helpers they depend on were not part of the build. Those helpers are available now: UrlDialogHelper with its SiteInfo and SiteCallback, the ActionCallback popup with PopupNotificationImpl, and ShortcutInfo.getRelativeIconPath. That means I can wire them in directly.

For the URL tile, I construct mUrlManager in onCreate as before. I also add two fields, shortcutListener and urlChangedListener, that hold the last custom intent and the last site. Their names are unclear, but the Java callbacks write to them directly; UrlInfoCallback, for example, assigns urlChangedListener before building the preview. So I mark both @JvmField to keep them plain public fields. A reopened dialog can then prefill from them, since showUrlDialog accepts a SiteInfo or null. Both dismissal sites use a safe call on progressDialog, because it stays null until a fetch has started. mUrlManager is lateinit and onDestroy touches it. I still need to confirm that nothing in onCreate returns before it is assigned; otherwise onDestroy would throw.

For the shortcut icon, the old commented save used shortcut.icon!! ahead of the null check, which would crash before the logged error path. I move the save inside the else branch, where the icon is known to be non-null, and pass that local. I call DeviceInfo.saveBitmap with getRelativeIconPath(). That is probably where the bitmap helper lives now, but I should confirm the signature takes a context, bitmap and relative path.

Request code 8 returns the same extra_activity_name ActivityKey that request 2 returns. So I widen the condition to cover both codes rather than copying the branch. Any later difference between settings screens and activity picks would then need its own split.

For animateHide, I build an ActionCallback.PopupBuilder with the anchor view, rootCoord as container, style 1, the locked-feature message, a purchase action that runs EditTileDelayedAction with code 5, a dismiss action with no callback, the overlay enabled, and the touch Y as anchor bias. The style check is always true because it is set just above, so the popup always shows. One edge case matters here. The ActionCallback constructor stops early when a popup already exists in the container, leaving its view fields null. Repeated taps therefore should not stack popups. I still need to check that PopupNotificationImpl's positioning copes with those null fields rather than crashing.

Tests should pin down several things. A request 8 result should produce the same preview as a request 2 result. A shortcut with a null icon should log, show the generic error snackbar and save nothing. A shortcut with an icon should be saved under its relative path before the preview applies. onPause and onDestroy should not fail when no URL fetch has run. Finally, calling animateHide twice should leave a single popup in rootCoord.